The helper that builds single-entry request parameter maps is called `d_2.a`, a name that says nothing about its purpose. Call sites across the app, such as the message list request, are hard to read. The helper should have a descriptive name, with request behaviour left unchanged.

Right now every request builder that needs a parameter map seeds it with `d_2.a(key, value)`, from `com.torlalin.enviornment.utils`, and some of them then add further entries. In MessageFragment that is the "req" JSON string, and curPlanBookId gets added later in flatMap. Other callers assign the result to both `Map<String, Object>` and `HashMap<String, Object>` and call put on it, so the helper must keep returning a mutable HashMap. The name is unclear and makes these sites hard to scan. A pure rename to `ParamsMaps.of` fits the static-factory convention better than inlining `new HashMap` plus put at each site, which would spread boilerplate everywhere.

It's a mechanical change. I update the helper class itself, then every import and every fully qualified call (FinishJigsawDialog, PlanRepository, NoteRequestForms, SearchWordActivity and others). I'll grep for leftover `d_2` references. I keep the `enviornment` package spelling to limit scope. A test should check that the helper returns a mutable map holding exactly the given entry, empty-string keys included.